The start test opens GameActivity directly, so it never checks that the installed app's launcher entry points at that activity, or that the activity starts from a real launch intent. A broken manifest launcher would go unnoticed. The test should start the app the way Android does.

Right now startsAndAnswersLua clears ShadowGameHelper.CALLS and then calls Robolectric.setupActivity(GameActivity.class). That hands the activity an empty default intent, and it never looks at the package's launcher declaration. The class comment says the test "starts the app as Android does", but it only starts it the way the test chooses. If the manifest stops naming GameActivity as the launcher, or drops the category, the test still passes. And anything in the activity that reads the launch intent's action or categories runs against an intent Android would never send.

My plan is to get the launch intent from the package manager with getLaunchIntentForPackage for "com.caltavik.shubanhanghai.expert20". I assert that its component class name is GameActivity's, then build and set up the activity with that intent through buildActivity(...).setup(). I could instead build an intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER, but that would copy what the manifest is supposed to say rather than check it. If the lookup returns null, the test fails on the null intent, which is acceptable, since that also means the launcher entry is missing. The Lua callFunc checks after startup stay as they are.